The proxy classes that forward to the current request's RoutingContext name their method parameters after the parameter type (value, name, str, arg0) instead of the names the target API declares. In a stack trace, a debugger, IDE hints or anything that reads parameter names by reflection, removeBodyEndHandler(int value) or reroute(String name) says nothing about what the argument means. The proxies should use the target method's own parameter names, such as handlerID, path, statusCode and defaultValue. Behaviour must stay identical: the same calls, forwarded with the same arguments in the same order. Only the names change.

Every method in this proxy does the same thing. It takes its arguments, calls the same-named method on this.arc$delegate(), and returns the result or returns void. The only information the signatures lose is the parameter names. These are placeholders picked by type. An int becomes value, a String becomes name, an Object becomes value, and elsewhere a String becomes str and unnamed arguments become arg0. This makes some of them actively misleading. lastModified(String name) takes a time string. etag(String name) takes an etag. getBodyAsJson(int value) takes a maximum allowed length. Anyone reading a proxy frame in a debugger has to go back to RoutingContext to find out what the argument is.

The cause is that the placeholder scheme ignores the delegated method's declared parameter names. So the fix is to take each name from the method being forwarded to: handlerID for the remove*Handler methods, statusCode for fail, contentType for setAcceptableContentType, invalidate for removeCookie, path for reroute, defaultValue for get, maxAllowedLength for the getBodyAs* overloads, chunk for end, url for redirect, type for is, filename for attachment, encoding for getBodyAsString, and instant for the String overload of lastModified. That last one matches the Instant overload, which already uses instant. One alternative is to make the placeholders smarter per type, but that would still guess. Another is to rename only the worst offenders by hand, but that would leave the rest inconsistent. Using the declared names is the only approach that matches what callers see on the interface.

Some parameters already carry sensible names and keep them. These include name in getCookie, pathParam, remove and put, handler for the Handler arguments, t for the Throwable, httpMethod, user, session and buffer. Those should come out the same under the new rule. The method bodies do not change beyond the renamed identifiers. Each still forwards to arc$delegate() with the arguments in the same order, so there is no runtime difference.

There are edge cases I need to keep in mind. Overloads must each get their own declared names, and reroute(String path) and reroute(HttpMethod, String path) have to line up independently. A declared name could in principle clash with something already in scope inside the proxy method body. That is probably rare, but I still need to check how such a clash is handled. When the target class was compiled without parameter names, no declared names are available, so the naming needs some fallback. Keeping the current type-based placeholder in that case is probably the reasonable choice, though I still need to check how that path behaves.

The same naming rule should apply to the other proxies that change with this one. The HttpServerRequest proxy gets getHeader(headerName), getParam(paramName, defaultValue), getCookie(name, domain, path), params(semicolonIsNormalChar) and authority(real). The ValueRegistry proxy gets getOrDefault(runtimeKey, defaultValue). The CurrentVertxRequest client proxy gets otherHttpContextObject, including its bean == null branch that calls super. The KafkaConfigCustomizer proxy gets channel, channelConfig and config in place of arg0..arg2, and its constructor argument becomes identifier. While in that area, a stray context class loader lookup with an unused result and a redundant null cast in a bean constructor can go too. Neither affects behaviour.

A test should check that a proxy method's parameters carry the delegate's declared names. For example, it could reflect over removeBodyEndHandler, reroute and getBodyAsJson on the proxy and compare them against RoutingContext. That only works if parameter names are retained at compile time, so the test needs that setup. A second check should confirm that forwarding is unchanged, meaning a call on the proxy reaches the delegate with the same argument values in the same order.